The wrong-order (after-sale) list does not tell a refused return apart from a completed refund, and tapping a refused order does not show why it was refused. The list should mark refused returns as refused and refunded ones as refunded, and the order's detail screen should show the merchant's refusal reason.

Today the after-sale list in WrongOrderListActivity does not reliably distinguish a refused return from an approved one, and OrderWrongShopDetActivity has a tkFail view that should carry the refusal reason. So a user whose return was turned down cannot see that it was turned down, or why. I need the list row to derive its status label from the return's state, showing "已拒绝" for refused and "已退款" for refunded. I also need the detail screen to make tkFail visible and fill it with the merchant's reason text when the state is refused. I keep the label mapping close to the adapter, where the row data already lives, rather than adding a separate lookup the screens would both depend on.

For tests, I add approvedAndRefusedReturns in AfterSaleJobsTest. It signs in the SEED user and finds the "乐理精讲" row, walking up the parents until it reaches the row that is a direct child of mRecyclerview. It asserts that this row says "已拒绝" and that the list as a whole shows "已退款". It then clicks the row's ll, launches the detail activity and waits for tkFail to be shown. Finally it pins the exact reason text "商品已拆封，不支持无理由退货". The seed data probably needs one refused and one refunded return for this user, which I still need to check.